The JCE struct classes, such as SetUserSettingRsp and its sibling request, response and record types, name the integer parameters of display and writeToParcel just "i". That tells readers nothing about the value. These should carry meaningful names, consistently across all the structs, so the code reads clearly and matches the conventions of the overridden methods.

Right now display(StringBuilder sb, int i) passes i straight into new JceDisplayer(sb, i). That value is the indentation level for the displayer. writeToParcel(Parcel parcel, int i) takes the Parcelable flags argument. It encodes the struct with a JceOutputStream, and at least in several classes it then writes the bytes with writeByteArray. The name i hides both meanings. I'll rename them to level and flags, the roles they play, and the Android Parcelable convention names the second one flags too. The bodies don't otherwise change.

A rename of a parameter changes neither the signature nor the behaviour, so overrides and callers are not affected. The same rename should be applied to every sibling struct so the family stays consistent. I'm keeping the comments that say writeToParcel and CREATOR must agree on the single byte array. No new test is needed beyond making sure everything still compiles, and an existing parcel round-trip test, if there is one, should still pass.